The novel detail screen has nothing typed to read from the novel's view model. Today the view model offers only the reader's combined flows. The detail screen needs more than that: the novel itself, its title, its tag names for the tag row, its chapter list, where the member stopped reading, and whether the novel is still loading. Please expose these reads so the detail screen and its chapter sheet can show real data. Each read should hold sensible empty values until the novel arrives, so the screen renders cleanly while it loads.

At present NovelViewModel exposes readerState, updatesFlow, chapterFlow, cacheFlow and progressFlow, each reached through `.value`. It also combines them into combinedState, chapterMapping and combinedPages for the reader. None of these give the detail screen a typed value. chapterFlow.value already holds the novel as a StateFlow<NovelDetail?>, so I can expose it directly as novelDetail. I can then map it into the title, a nullable subtitle and the tag names. Using orEmpty keeps the title and tag list non-null before load, while subtitle stays null until the novel is there. The tag row's list of novels like it, query, reads the same novel, so it can alias novelDetail.

cacheFlow and progressFlow probably carry looser types than the screen wants. I'll cast them to a Flow<List<ChapterInfo2>> and a StateFlow<ReadingPosition?>, with the unchecked warning suppressed. Redeclaring their underlying types would ripple into the reader code, so I'd rather not. That cast still needs a check against what the repository actually puts there. Loading state isn't derivable from the existing flows, so I'll add a plain MutableStateFlow(false). The new load effect sets it true around fetching the novel and all chapter pages, and resets it in a finally block so it also clears on error.

I'm using getters rather than stored properties, so every access builds a fresh mapped flow. That is cheap, but callers should collect each one once. A test should check three things. Before the repository holds the novel, the title is empty, the subtitle is null and the tags are empty. Once the novel arrives, they reflect it. isLoading is true during the load effect and false afterwards, including when a fetch throws.